The transaction monitor builds its business transaction registry from `BusinessTransactionRegistryImpl`. The registry that actually reports discovered non-boot transactions to the controller and registers the ids that come back, `TransactionRegistry`, cannot be plugged in. The monitor and its callers only speak the `BusinessTransactionRegistry` interface, and `TransactionRegistry` does not implement it.

I want the monitor to run on `TransactionRegistry` through that same interface. Lookup, creation, discovery toggling, capacity limits, percentile resets, shutdown and record release should all reach the registry's existing behaviour, so discovery and registration work end to end.

Today `TransactionRegistry` extends `TransactionRegistryBase` and implements only `Observer`. It already has the behaviour the monitor needs, but under its own names:
- `resolveByCallerChain` and `findByCallerChain` for id plus caller chain.
- `resolveWithChain` and `resolveWithNaming` for name-based creation.
- `setEnabled` for discovery.
- `setCacheCapacity`.
- `onEnd`.

`TransactionMonitor` constructs `BusinessTransactionRegistryImpl` and holds it as a `BusinessTransactionRegistry`. So the gap is not missing logic. It is that the class does not satisfy the interface the monitor is written against.

I could rename the existing members to the interface names. Those names are probably used across the registry's base class and elsewhere, though, so renaming would ripple widely. I prefer to declare the interface on the class and add thin overrides that forward to what exists.

The mapping needs care:
- `find` goes to `resolveByCallerChain`.
- The id-based `create` goes to `findByCallerChain`. Those two names read crosswise, so I want to confirm against the base class which one really creates on a miss before settling it.
- The two name-based `create` overloads go to `resolveWithChain` and `resolveWithNaming`, passing arguments straight through.
- `setDiscoveryEnabled` goes to `setEnabled`, which gates sending discoveries to the controller.
- `setMaxPerEntryPoint` goes to `setCacheCapacity`.
- `stop` goes to `onEnd`.

A few interface methods have no single counterpart. `setMaxBusinessTransactions` should bound all three caches, `discoveredTransactions`, `transactionsByKey` and `transactionsById`, the way a capacity update does. Each is skipped when null, and each is cast to `BoundedPolicy` to call `setBound`. I still need to check that every one of those collections really implements `BoundedPolicy`, or the cast fails at runtime. `resetPercentiles` walks `transactionsById.values()` and calls `resetPercentileEvaluator` on each transaction whose metrics are non-null. That loop assumes `transactionsById` is already built when it is called, which I should verify against the lifecycle. `releaseRecord` calls `resetState` on the record and ignores a null record.

Other code moves with this:
- `TransactionMonitor` must construct `TransactionRegistry` with the arguments it passed before: the configuration channel, context factory, scheduler, exit call registry, the monitor, the exit call helper and the namer. The constructor signature has to accept exactly that list.
- The exit call helper passed there becomes `ExitCallReporter`.
- `AgentContext` grows `getDiscoveryTracker` and a `RegistrationListener` that the registry probably calls when it registers a transaction for a caller chain. The monitor implements both, with listeners kept in a copy-on-write list.
- Any remaining references to `BusinessTransactionRegistryImpl` need a look.

A test should pin down the forwarding:
- Each `find` and `create` overload returns what its underlying method returns for the same id, name, entry point type, definition id and chain.
- Toggling discovery changes whether discoveries are sent.
- `setMaxBusinessTransactions` changes the bound on all three caches and tolerates a null cache.
- `resetPercentiles` skips transactions without metrics.
- `releaseRecord(null)` does nothing.
- `stop` runs the `onEnd` shutdown path.